When a paged list's load-more request is refused by the server, the app does not handle it well. This affects the message tabs, health value records, team list, course comments, the shop goods grid and the smoke plan list. The failure reason is not reliably shown, and the footer may stay open. Retrying does not ask for the same page again, so a page can be skipped or the list can get stuck. We want every such list to show the server's reason, close the footer, and re-request the page that failed on the next scroll to the end. The shared test base should let each screen's test check this with one call.

The screen tests extend ServerTest, which drives a StubServer and offers waitFor to run the main looper until a condition holds. Today nothing there exercises a failed load-more. Some tests, such as the course comment one, call onLoadMore directly instead of going through the footer, so a wrong page counter after a refusal would go unnoticed. The likely fix in each list screen is to advance the page only on success, or to roll it back on failure, and to finish the footer in the error path. Before I rely on that, I need to check each fragment and activity's error callback.

To make the check reusable I'll add three helpers to the base class. refuseOnce reads the private routes map of StubServer by reflection to get the real handler. It then reroutes the path to a wrapper that records each request's "page" value, throws StubServer.Refused("网络繁忙") on the first call, and delegates afterwards. I could add a hook to StubServer instead, but wrapping keeps the stub unchanged and keeps the real answers. The returned CopyOnWriteArrayList is safe because requests arrive off the main thread.

loadMore triggers SmartRefreshLayout.autoLoadMore, as a scroll to the end does, and asserts that it returned true. That matters: if the footer is still open from a failure, autoLoadMore refuses, and the assertion catches the stuck state. It then idles the main looper for a second so the animation runs. failedPageIsAskedAgain resets ShadowToast, loads more, waits for the "网络繁忙" toast, and idles two more seconds so the footer finishes closing. It loads more again, waits for a second request, and asserts the pages were "2" and "2".

This fixes page 2 as the retried page, so callers must invoke the helper while exactly one page is loaded. The message, comment and goods tests then wait for the full count afterwards: 25 messages, 23 system messages, 52 comments, 25 goods. The smoke plan test also uses refuseOnce alone to cover a refused first load. The other screens need their error paths fixed to match.